The per-video bottom menu in the videos list (add to playlist, rename, delete) is hard to read and maintain. Its class and callback carry the meaningless names ConfirmDialog2 and ConfirmCallback. The playlist picker field in VideosActivity is called sortMenu even though it sorts nothing. The rename callback's text parameter is named context. Permissions, gravity, layout sizes and colours are written as raw strings and numbers. Please give all of these names that say what they are, across the activity, its helper listeners and the tests. Behaviour must stay exactly the same.

VideosActivity keeps a `moreMenu` of type ConfirmDialog2, built with `this` as its ConfirmCallback. It also keeps a `sortMenu` of type PlaylistSelectionPopup. ConfirmDialog2 is really the bottom menu for one video, with add-to-playlist, rename and delete entries. ConfirmCallback is an empty marker interface. VideosMenuClickListener casts `owner.callback` back to VideosActivity and opens `sortMenu`, and that popup is the playlist picker. Every name here points away from what the thing does. A reader who meets `onConfirm(String context, int id)` would probably expect an Android Context, but it is the new title that gets written to the `title` column.

I will rename ConfirmDialog2 to VideoMenu and ConfirmCallback to VideoMenuCallback, and move the class to a file matching its name. `sortMenu` becomes `playlistSelectionPopup`, and the rename parameter becomes `title`. I am not going to wrap or alias the old names. The fields are public and a test reaches into them directly, so one clean rename with every reference updated is simpler than keeping two names alive. `onConfirm` itself keeps its signature. ConfirmCallback has no methods, so the method must come from another interface, most likely InputDialog.InputListener. Renaming its parameter changes nothing for callers.

The literal cleanup is only there for readability, and each replacement has to equal the old value exactly. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string as "android.permission.READ_EXTERNAL_STORAGE". `Gravity.NO_GRAVITY` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Color.TRANSPARENT` is 0. I will also drop the `view2` and `dialogHolder` locals in VideosMenuClickListener, which only aliased `container` and `owner`. The comment saying "Gravity 0" needs to change to match the constant.

In `refreshList` I cast `adapter.countListener` to VideosActivity only to call `onSelectionChanged`. That method probably sits on VideoAdapter.SelectionCountListener, which is the listener's declared type, so the cast is unneeded. Removing it also means a listener other than this activity would no longer throw a ClassCastException. I need to check the field's declared type before dropping the cast.

Several other files depend on the old names. VideosMenuClickListener and VideosDeleteClickListener take the owner as a ConfirmDialog2, so their field and constructor types change. DismissListener casts its target to ConfirmDialog2 in the default branch, and its comment names that class, so both need updating. LocalVideosTest reads `v.sortMenu.popup`, `v.sortMenu.recycler` and `v.sortMenu.items`, and must switch to `playlistSelectionPopup`. The activity's imports change too: ConfirmDialog2 goes out, VideoMenu and android.Manifest come in. I should search the project for any other user of ConfirmDialog2 or `sortMenu`, such as layouts that mention the class or other activities.

Since nothing should behave differently, the existing LocalVideosTest flow is the right check. It opens a row's menu, taps add_playlist, asserts that the playlist picker is showing, taps the row for the target playlist, and counts the matching rows in Videos. With the renamed field that flow must pass unchanged. That confirms the picker still opens from the video menu and that the insert still works. A rename through the input dialog, followed by the list refresh, would also show that the `title` parameter still reaches the database column.